In GuardDetailUI's getEffectStr, the local holding the price text is named totalELF. The name is unclear and suggests a currency or unit that the value does not carry. It should have a plain, descriptive name so the span offsets are easier to follow. The rendered text must stay exactly the same.

getEffectStr turns totalPrice into a string, takes its length as priceLength, and builds a SpannableString with the "赠送满 " prefix, the price, and the rest of the sentence. It then colours and bolds the price portion. The comment says the spans start at offset 4, the prefix length, and run for priceLength, so 5200 covers 4 until 8. The only problem is the name totalELF. It is unclear and says nothing about what the value is, which makes the offset logic harder to check. I'm renaming it to totalText.

This is a pure rename: the template, priceLength, and the span offsets stay as they are. A test would pin the output for a price like 5200: the full string matches, and both the colour and bold spans cover 4 to 8. Other files in this cleanup get the same kind of clearer local names, for example animId and fromRouter.